The location model class is still called Location2, and that name has spread across the app: the event editing screen's spinner adapter, the location list screen, the location detail presenter, the sync presenters and the JSON locations parser all refer to it. The trailing "2" tells a reader nothing and makes them wonder whether some other Location model exists. The model should simply be called Location, with every usage and every comment that names it updated to match. Behaviour must not change at all. This is a naming cleanup so the code reads clearly.

Right now the event edit fragment works with Location2 everywhere. The spinner's item-selected listener pulls a Location2 from locationAdapter and hands it to presenter.applyLocation. showLocationList builds a placeholder Location2 at position 0 whose name comes from the default-location string. The nested LocationAdapter extends ArrayAdapter<Location2>, overrides getView and getDropDownView, and defines findPositionById, each reading a Location2. Comments repeat the name too: one on the listener and one in the adapter's Javadoc.

Nothing is broken. The problem is the name itself. Location2 reads as a second version of something, and nothing in these files explains why. The model is a plain holder with locationId, name and categoryId, and every consumer treats it as the location. Renaming it to Location makes the code say what it means.

I'm doing a straight rename of the type and all its references rather than adding a Location subclass or alias and moving callers over gradually. Keeping two names would keep the confusion alive, and Java has no type alias anyway. Because the type runs through shared signatures, the change has to land in one go. EventSyncPresenter's view interface declares showLocationList(List<Location2>), and this fragment implements it. SyncPresenter's SyncView has showLocations. LocationsParser extends ListReader<Location2>. LocationDetailPresenter implements QueryCallback<Location2>. LocationListFragment's adapter and onLocationsLoaded use it as well. If these don't all change together, the @Override declarations stop matching and the build fails, so that failure is a useful check. LocationQuery is typed through BaseQuery<Location2> at its call site, so the query class and the model file itself probably need the same rename. LocationParser, and any other remaining references, also need a look.

The risk is a name clash. java.util and android have no plain Location in the usual imports, but android.location.Location does exist. Any file that imports it, or uses a wildcard import alongside the model, would need a qualified name. I'll search for those imports before renaming. Comments and Javadoc that mention Location2 should change as well, so documentation doesn't point at a type that no longer exists.

Behaviour must stay identical. Position 0 is still the placeholder, findPositionById still falls back to it, and applyLocation still copies locationId and name into the event. The list adapter's category headers still compare categoryId with the previous row. No new test is strictly needed: a clean compile plus the existing tests running green is the real check. If there is a presenter test for applyLocation, or a parser test for LocationsParser, it should keep passing after being updated to the new type name. That confirms the rename touched no logic.